ComposeLambda4 does not type-check against the rest of the code. Two of its cases cast their captured arguments to types that do not fit how those values are used. The interaction source in the clickable icon case is cast to PressSource, but it is handed to a clickable helper that expects a MutableInteractionSource. The content slot in the header-plus-content case is typed as a ContentBuilder and invoked through a render member that the type does not have. The class needs consistent types so that it compiles and the composable content still receives clickListener as before.

In case 3, arg0 is cast to PressSource and then passed on to applyClickableDefault. That parameter is a MutableInteractionSource, so the cast type is wrong. I will cast arg0 to MutableInteractionSource and add the foundation import. Nothing else in that case changes: onClick, selectedState and icon keep their casts.

Kind 18 is built by the constructor that takes a modifier, the hovered state, a ComposableLambda header, the content and clickListener. Its invoke casts arg4 to ContentBuilder and calls content.render(clickListener, composer, 6). The call has the shape of a composable lambda that takes one argument, with the Composer and changed flags appended. The header is called the same way, as header.invoke(composer, 0), and ContentBuilder has no such member. So I will type content as Function3, both in the constructor parameter and in the cast, and call content.invoke(clickListener, composer, 6). That keeps the argument order and the changed value of 6.

I prefer Function3 to adding a render method on ContentBuilder. The caller probably passes a rememberComposableLambda-style value, which already implements Function3, so giving ContentBuilder a member would be guessing at an interface nobody implements. I still need to check the call sites that construct kind 18 and confirm they pass a three-argument composable, not some other object. The header-then-content order inside the node, and the endNode and skipToGroupEnd branches, stay as they are. A test should confirm that both cases compile. It should also confirm that rendering kind 18 emits the header first, then invokes content exactly once with clickListener and changed flags 6. For case 3, it should confirm that the same interaction source instance reaches the clickable modifier.